Several request flows and operations depend on a separate service holder, or on differently named API accessors (api, apiService, mainApi), instead of the repositories that already own the MainApi instance. The aim is to have these callers go through one consistent repository-owned API accessor. This cuts duplicate wiring and makes the code easier to follow.

Today DevicesByIdsFlow takes a ServiceHolder and calls service.api.updateDevicesOrganization with a JSON body carrying org_id and ids. OrganizationRepository already holds a MainApi as apiInterface, but the property is private, so callers cannot reach it. The choice is between adding pass-through methods to the repository for each call and simply exposing apiInterface. I am exposing it: the flows already build their own bodies and emit results, so wrapping each endpoint would duplicate that work. The type of the constructor parameter changes from ServiceHolder to OrganizationRepository, and the call goes through apiInterface. The request body and the error handling stay the same.

The sibling classes move the same way. NamedRequestFlow, FetchCodeOperation, FetchOperation and HomeNameUpdateFlow also switch from ServiceHolder to OrganizationRepository. Callers that still use apiService or mainApi move to apiInterface, and PostNamedJsonCall switches from ApiClient to EntityRepository. RegisterRepository makes apiInterface and rxPreferences public and DeviceRepository makes its fields public for the same reason. Every construction site, and probably the DI wiring, still needs a check so it passes a repository and not a holder. A test should check that the request body is exactly {"org_id":"o1","ids":["a","b"]} with media type application/json. It should also check the emitted SuccessResult.